When a user comes back from the pay pages on the live detail screen, only the pay state reloads. The video player does not resume. After paying or backing out of payment, playback should start again so the user isn't left with a stopped player.

Right now LiveDetailFragment.onActivityResult calls super. Then, for REQUEST_PAY, it reloads the pay state through loadPayState when viewModel.getLiveDetailEntity() is not null. Nothing reaches the embedded videoPlayerFragment. If the player's own restart logic lives in its onActivityResult, it never runs. The pay pages are probably launched from this fragment, so the result arrives here rather than at the child. That is why the player stays stopped.

I'll forward REQUEST_PAY results to videoPlayerFragment.onActivityResult with the same requestCode, resultCode and data. Besides the request code, its only guard is a null check on videoPlayerFragment. I keep it separate from the entity check so the player still gets the result when the detail entity is null. I'm not adding a resultCode filter, so the player sees every result, including cancels; how it treats a cancel still needs a look. A test should show that returning with REQUEST_PAY reloads the pay state and also reaches the player fragment. Other request codes should reach neither, and a null player fragment should not crash.